ClickTracker no longer compiles against the reorganised torch base package. It still imports ReportCodes from its old package and reads the slot id through the old slot-info accessor on the ad bean. It needs to build again while reporting click errors with the same ad id, slot id and error code as before.

Right now ClickTracker imports ReportCodes from com.ak.torch.base.constant. Its createErrorReport builds a ReportEntry with code 12010005, sets the ad id from adData.getAdInfo(), and sets the slot id from adData.getSlotInfo().getSlotId(). The base module is being reorganised. ReportCodes moves to com.ak.torch.base.settings, and the accessor for slot data on AdBean is now getSpaceInfo(), the same accessor ClickMacros uses for getSlotType(). So both references are probably broken or about to break.

I'll change the import and switch the accessor to getSpaceInfo().getSlotId(). The error code, message and ad id stay exactly as they are. I could add a shim that keeps getSlotInfo() alive, but the sibling files are all moving to the new names, so following them is more consistent. Other users of ReportCodes or getSlotInfo in the rest of the project still need a check. A test should confirm that createErrorReport still carries code 12010005, the message, the ad id, and the slot id read from the space info.